When a user arrives at the add-wanted-item screen through the onboarding instruction route, nothing shows them what a filled-in form looks like. They should be offered a one-tap way to fill the name and note with example text. This works only while the form is still empty, so their own input is never overwritten.

The FILL_DATA branch of AddWantedItemScreen shows the form fields and the category row. It already has onNameChange and onNoteChange callbacks. The state has a showInstruction flag that probably comes from a "show_instruction" saved-state argument when onboarding opens the screen. I'll add a button under the category row, shown only when showInstruction is set. It calls the existing callbacks with example strings from resources, so the view model stays unchanged. The button is enabled only when name and note are empty, price is 0 and imageUri is Uri.EMPTY. That way a partly filled form is never clobbered.

The test should build the view model with show_instruction set to true and click the button. It then checks that name and note hold the example strings. Next it clears the name through the field and clicks again. Now the note is still filled, so the form isn't untouched, the button is disabled, and name stays empty.